CardRequest still sends its base request through the older RequestService and checks for an empty email with AppUtils. It should use the same request dispatcher and string helpers as the rest of the app. Request behaviour and email validation should stay consistent with other screens.

Today the submit path builds the base parameters and passes them, along with a handler, to RequestService.getInstance().sendRequest. That handler forwards isSuccess(response) and the error to the caller's callback. validateEmail returns null when AppUtils.isBlank(email) holds or when the address is valid. Otherwise it returns an ErrorInfo with EC20000014. I want this class to depend on ConstructorConstructor8, whose submitRequest takes the same parameters and handler. I also want it to depend on ICustomTabsServiceStubProxy, which it already uses for isValidEmail, so the class leans on one helper for both email checks. The handler and callback wiring stay as they are.

The edge case is whitespace. isNullOrEmpty probably does not treat "   " as empty, so a whitespace-only email would now reach isValidEmail and likely be rejected. The comment above it still says blank means absent. I need to confirm the helper's semantics and either trim the input or update the comment. Tests should pin down null, empty, whitespace-only, valid and malformed input, and check that the callback still receives the success flag and the error from the new dispatcher.